When a validation step reports GO_TO_BOOT, the validation task stops waiting on the steps that follow, so the exchange with the device ends before it finishes. Each run also leaves its step executor running, so threads pile up. GO_TO_BOOT should keep the step loop going, and every run should release its executor.

Right now the do-while loop submits a KeyValidationStepTask on each pass, but it only blocks on future.get() while result is still null. Once any step returns a result, including GO_TO_BOOT, later passes take the other branch and never handle the device's next data the same way. GO_TO_BOOT is an intermediate state, not a final one, so I will widen the condition to also cover it. The comment says the first non-null result is kept. I still need to check whether that assignment lets a later step replace GO_TO_BOOT, since otherwise the final answer could stay stuck at GO_TO_BOOT.

Because the branch can now be entered with result either null or set, the log call in the inner else must not dereference a null result. I will log null in that case. validationStepExecutor is never shut down, so I will add a finally block on the outer try so it is released on success and on every exception path. A test should cover a GO_TO_BOOT step followed by a final step, and should check that the executor is shut down after both normal and failing runs.